The menu test suite has no coverage for three things company users depend on. First, editing a user and running the identity verification. Second, notices that pop up at login and system messages pushed over the socket. Third, the settings screen: call sound, TTS, state colours, skin, address view, auto-logout time, the own account and password change.

Regressions in any of these would go unnoticed. I want Robolectric tests against the stub server. They should confirm that each flow shows what it should and stores what it should, both on the device and on the server.

The menu tests already open screens through helpers like open, idle, save and tapItem, and check the stub server's store afterwards. Nothing drives the user detail edit with its personal verification, the notice popups, or the settings screen. I add three tests in the same style. The aim is to pin down what the user sees and what ends up stored, not to change app behaviour.

For the user edit, the verification button only appears when the login says a verification type is offered. So I set VerificationType to 1 on the admin's CompanyUser record in the store before opening "사용자관리". The test then edits 이문자 via "정보 수정", types a phone, a real name and a birthday, and verifies through PASS. I first use details the stub doesn't know (birthday 19990102) and expect the exact failure text "본인인증 요청을 실패하였습니다.\n사유 : 본인 정보가 일치하지 않습니다." in tvw_dlg_body. Then I use 19990101, which should pass and disable the verification button. After saving, the smsuser record should carry the new contact_num, user_real_name and memo, and a _verified mark. Its login_pw should still be "1234", so an edit must not clobber the password. A small verify helper wraps the tap, the channel pick "PASS 인증" and idle, because the flow runs twice.

For notices, the login may show a consent dialog ("동의") and one or more popups in no fixed order. So I loop on settle, tapping consent when present and recording each MainActivity dialog's title and body. I stop after two are collected or the iterations run out. The test asserts that "설 연휴 운영 안내" appeared and that the read report went out with notice_nid "1". Then server.pushJobLog(801, 1) simulates a system message over the socket, and the popup must carry the maintenance title and body. Finally the notice opens from the company tab of the notice list into NoticeDetailActivity with its head and body.

Settings is the widest test. I check each choice except the skin both in AppDoc, which the app reads, and through ProjectDevice's stored preferences, so a value kept in memory but never persisted fails. The asserted mappings are "콜 소리-3" giving sound index 2, TTS setting bits 0x8 under mask 0x18, the skin "야간모드" giving 15, and "신주소" giving address view type 1. The colour picker is a dialog with ColorPanelView swatches and no ids, so I walk the dialog's decor view recursively for the panel whose colour is 0xFFE91E63. I then click the AlertDialog's positive button. That needs imports of ShadowDialog, ColorPanelView, View and ViewGroup. Auto-logout "2시간" should show in the label and store 7200 in CompanyUser_SessionTimeout for user 100. The account entry opens CompanyUserDetailActivity with 김관리. The password change stores the new value for admin.

The stub server probably needs matching support: the verification check, the notice read endpoint, the pushed job log and the session-timeout table. The other files changing alongside are where I'll confirm that. The scripted app-start runner also currently splits steps on whitespace and taps only w[1]. Multi-word targets like "PASS 인증" would be cut off there, so I take the rest of the step after "tap "/"hold " instead.

Timing is the main fragility. I use settle waits where dialogs animate in, and the notice loop is bounded at 60 iterations.